The refresh-token path in NotificationInboxDetailsFragment no longer compiles. It still reads `isLegacySignIn` and `isKeycloakSignIn` on the preference object as properties, but the preference API now exposes them as functions. It needs to build again and pick the same refresh route as before.

When refreshing the token, this fragment picks a route with a `when`. If the legacy flag is set, it calls `refreshTokenWithObservable` against the env endpoint's signin path. If the Keycloak flag is set, it calls the Keycloak openid-connect token endpoint. Otherwise it falls back to a text/plain refresh-token body. Both checks read the sign-in flags as plain properties. Other callers already use `isKeycloakSignIn()`, for example ForgotPasswordFragment, and SplashFragment, SettingFragment, LoginViewModel and AuthenRepository are moving to the call form too. So the property reads here are the mismatch.

The fix is to call the two functions in the existing conditions. I'll keep the legacy-before-Keycloak ordering the comment describes, so the case where both flags are set resolves the same way. The fallback branch here probably uses named arguments on `getAuthenticationTokenWithObservable`. SplashFragment renames those (`refreshToken` to `samlToken`, `scope` to `idpAlias`), so that part of this file still needs a look. A test should check that each flag combination selects the same endpoint as before.